The cart validator's two calls to GetCartSizeUseCase still use the old named arguments for the new-entry parameter and its fields, so the module no longer compiles against the updated signature. Align these call sites so add and quantity-update size checks build and behave as before.

MaxCartSizeValidatorImpl calls getCartSizeUseCase in two places. One is the add path, using entryPayload.itemId and entryPayload.quantity. The other is the update path, using itemId and deltaQuantity. Both pass the new entry through a parameter named newEntryParam, and build GetCartSizeUseCase.NewEntryParam with itemId and quantity. The use case's parameter names have changed to newEntry, newEntryId and newEntryQuantity. Because Kotlin named arguments must match the declaration exactly, these calls stop compiling. The same kind of rename touches other callers, such as AddCartEntryUseCaseImpl passing entryPayload to validateAdd, and the item-availability calls. So this is a coordinated rename, not a change in behaviour.

I only rename the arguments. The values passed stay the same, including deltaQuantity on the update path, so size checks give the same results. I could switch to positional arguments, but that would make the two Int/ID fields easier to swap by mistake. A compiling build plus the existing validator tests for add and update limits should be enough.